When the factory fails to connect to a GNS server, the half-built connection object is just discarded. Any socket or resources it opened stay open. Failed attempts against each shuffled GNS host should release what they allocated before the factory moves on to the next host.

Right now GnsConnectionFactoryImpl shuffles gnsServers and loops over them. For each host it builds a GnsConnectionImpl inside the try block, then calls connect(socketFactory, timeout). If an IOException comes back, it logs a warning and continues, and the connection object is dropped without being closed. If connect has already opened a socket or started other state before it fails, that is leaked, once per unreachable host.

The fix is to build the connection just before the try so it is in scope in the catch, and call connection.close() there before logging. This assumes the GnsConnectionImpl constructor does no I/O that could itself throw; that still needs a look. close() also has to be safe on a connection that never fully connected, and if it throws, that would hide the original failure. A test should make connect fail and check that close is called and the next host is still tried.